The parameter null checks across the UI lambdas and event classes call an unclear helper, m4.b_2.C, and equality in the event classes uses m4.b_2.i. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

RingtoneGridContent.l casts its argument to x.D_2 and then passes it to m4.b_2.C with the name "$this$LazyVerticalGrid". That call is plainly a not-null parameter check, but the name hides it. The same pattern shows up in the event constructors (SaveVoltageUnit, OnPlayEvent, OpenSettingDialog and others) and in the composable lambdas. In several equals methods, m4.b_2.i plays the role of a null-safe equality test. I want to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics in each file, and keep the argument names exactly as they are. That way any exception message stays the same, assuming m4.b_2.C builds its message the same way, which I still need to verify.

I'd rather not rename m4.b_2 itself. Other callers may depend on it, and the standard class is already on the classpath. Behaviour needs to stay identical: a null argument still throws before any field is assigned, and equals still treats two nulls as equal. A test should check both of those for one event class, and should also check that RingtoneGridContent still rejects a null grid scope.